The component builders in app.components2, including the list component renderer, refer to Epoxy's model collector and to Kotlin's Unit through unclear names (z0_2, mg.Unit). This makes the rendering code hard to read and hard to check against the Epoxy and Kotlin documentation. They should use the libraries' real, readable types. How models are built, their ids and the order they are added must not change.

Today the list component renderer gets parentInfo.modelCollector into a local typed as com.airbnb.epoxy.z0_2. It then adds the header model, whose id is the component id plus "_title", along with the other models. It also imports Unit from mg rather than kotlin. These names say nothing about what the types are, and the same z0_2 declaration repeats across every EpoxyModelAdder in the package. I will switch the imports and the local declarations to Epoxy's ModelCollector and to kotlin.Unit. A wrapper or type alias would only hide the opaque name behind one more layer, so I prefer to name the real types directly.

This only works if ParentInfo.modelCollector is really declared as a ModelCollector, and that still needs a look. The sibling builders need the same edit. TableTextBoxBuilder also creates a group model through u0_2 with b and c calls, which should become GroupModel_ with id and layout. The change is meant to leave behaviour alone, so the tests should check that it builds and that each builder produces the same model ids, including the "_title" headers, in the same order as before.